The dependency-injection factories in the app-update package, and the session, activity and component classes that go with them, are typed against unclear short names such as b.a.a_2 and d.a.a_2, and they expose b() where the standard provider method is expected. As a result they cannot be used as ordinary Dagger factories or javax.inject providers, and the code is hard to read. These classes should speak the standard Dagger and javax.inject vocabulary, so that callers obtain instances in the usual way and the wiring can be understood at a glance. What they build and how they build it should not change.

AppUpdateManagerFactory implements b.a.a_2<AppUpdateManager> and holds a d.a.a_2<AppUpdateApiService>. Its b() delegates to provideInstance(). That method calls apiServiceProvider.b() on every call and hands the result to module.provideAppUpdateManager. It throws a NullPointerException when the module returns null. The constructor asserts that module and apiServiceProvider are non-null, and those asserts only run when assertions are enabled. The problem is that the types and method names are unclear aliases where the standard Dagger Factory and javax.inject Provider contracts belong. Any caller expecting get() cannot use this class.

I'll retype the class as dagger.internal.Factory<AppUpdateManager> and the field as javax.inject.Provider<AppUpdateApiService>. The override becomes get(), and the dependency is read through apiServiceProvider.get(). create() gets the same new signature. I could instead keep b() next to a get() alias, but that leaves two names for one operation and keeps the unclear types in the public surface. A straight rename matches the rest of the wiring. provideInstance(), the null check and its message, the asserts and the absence of caching all stay exactly as they are.

This can't be done in one file. ApiServiceFactory produces the service this factory consumes, so it has to move to the same interfaces or create() will no longer type-check. The same goes for LoginManagerFactory, UserActivityRepositoryFactory and the provider fields in AppComponentImpl. UserActivityRepositoryFactory already has a get() returning ActivitiesLoader, and renaming its bridging b() to get() probably collides with it. That still needs a look. A test should check that get() calls the API provider's get() once per call and returns a fresh manager each time. It should also check that a null from the module raises the NullPointerException with the existing message.